Multipart uploads of files come out malformed. In each file part, the Content-Type header is glued onto the Content-Disposition line after a semicolon, with its value on the next line. The closing boundary also seems to get an extra line break in front of it. Servers may misread the parts or take in stray bytes. The request body should follow the standard multipart layout.

For each `_filedata` in `_files`, the loop builds `_header` as the boundary line and then the Content-Disposition line with name and filename. Right after the filename quote it appends ";Content-Type: ", then `_crlf`, then `_fd.ContentType`, then two CRLFs. So the Content-Type header sits inside the disposition line with no value, and the MIME type stands alone on its own line. A parser would probably treat that line as a broken header or lose the type. The fix is to end the disposition line with `_crlf` and then write "Content-Type: " followed by the content type on one line, keeping the two trailing CRLFs that end the part headers.

The closing boundary is currently `_crlf` + "--" + `_boundary` + "--" + `_crlf`. I believe each part already writes a CRLF after the file bytes, so the leading CRLF adds a blank line, which the server may count as part of the last file's data. I'll drop it, but first I need to confirm that trailing write in the loop body. I should also check that any text fields written before the files end with a CRLF, so the body still ends cleanly when `_files` is empty. A test should take `_outstream.ToBytesArray()` for one and for two files and compare it byte for byte against the expected multipart body, checking the header lines, the CRLF placement and exactly one CRLF before the final boundary.